The network-call wrappers read a shared Retrofit from an unclear holder and call opaque methods such as valueOf and invokeSuspend on an unclearly named service interface. Readers cannot tell which endpoint each wrapper hits, which makes the code hard to follow and maintain. Names should reflect the actual API operations.

Today this wrapper reads the shared Retrofit from createFullyDrawnExecutor.valueOf and throws an uninitialized-property error if it is null. It then builds a fresh access001 implementation on every invoke and passes its stored SignUpCustomerRequest to a valueOf overload. The same overload name also takes a RequestNewPasswordRequest elsewhere, so nothing in the call says it is customer sign-up. The fix is to give the holder, the interface and its methods meaningful names: ApiClient.retrofit, ApiService and signUpCustomer. I am not adding a wrapper layer, because renaming keeps behaviour identical and keeps the change to naming only.

The null check and the per-call create stay exactly as they are. The rename has to land in the interface itself and in every sibling wrapper in the same pass, because they all share the holder and interface: signIn, setNewPassword, requestNewPassword, updateCustomer, getOrders, getCustomer, getOrderForEdit and updateAppInstance. The class comment also needs updating. The inline comment still mentions "its valueOf overload" and probably should be reworded too. A test should confirm the wrapper forwards the request unchanged to signUpCustomer and still throws when ApiClient.retrofit is unset.